The mapper that turns taps on the Following brands tab into navigation state no longer matches the shared navigation and analytics APIs, so this part of the app does not build. Brand, product and quick-add taps, and filter pill taps, still need to reach the same screens they do today. They should also report the "my brands" analytics events that the rest of this tab now sends. A brand tap should open a performance trace session and carry its identifier to the brand screen, in place of the old referrer data. Event payloads keep the "following" tag.

`EventToStateMapper.apply` takes a pair of a `RetailerUiEvent` and an optional filter section list and returns a `SavedUiState.Navigate`. Today it builds client events through `viewModel.eventsProvider` with methods like `buildBrandTappedEvent` and `buildProductTappedEvent`, and gets `createReferrerData()` from the user action use case for brand taps. It passes the wrapped token objects (`event.brandToken`, `event.productToken`) straight into the navigation destinations. The neighbouring `PageEventMapper` already submits search events through `peteEventsProvider.myBrandsSearchBrandsSubmit`, so this file is probably the one part of the tab still on the older analytics calls.

The cause is drift against shared types. The destinations now appear to take raw token strings rather than wrapper objects, so I pass `.token` for the brand, product and quick-add destinations. `NavigateToBrandScreen` probably now takes `performanceTraceIdentifier` in place of `referrerData`. I get that value from `userActionUseCase.startSession()`, which probably exists on that use case, and I need to confirm it before the brand event is submitted. `NavigateToExposedFilterBottomSheet` now seems to have a `filterSections` parameter first. I pass `null` there and name `filterSectionId` explicitly, because positional arguments would now land in the wrong slot. For `NavigateToRefineScreen` I name `screenType`, since Kotlin may reject a positional argument after a named one. I also drop `operator` from `apply`, because `apply` is not an operator convention and the modifier does not belong there.

I could keep the old `eventsProvider` path by adapting calls, but the presenter already exposes `peteEventsProvider` and the page mapper uses it. Keeping one provider per tab avoids double or inconsistent reporting. So the brand tap maps to `myBrandsBrandPageView`, the product tap to `myBrandsProductClick`, the filter pill to `myBrandsAppliedFilterClick` and quick add to `myBrandsQuickAddClick`. I still need to check that each of these methods exists on the provider with the argument order I use. The "following" string and the field name passed for the pill stay as they are. The open-tapped branch, the refine branch structure and `ProductContainer.NoneContainer` for quick add do not change.

For edge cases, the sheet and refine branches still force-unwrap `filterSectionList`. I am not changing that, but the null path deserves a separate look. Passing `filterSections = null` relies on the sheet taking its contents from `sections`, and I need to check that on the destination side. Calling `startSession()` has a side effect on every brand tap. That matches the intent of tracing the brand screen load, but it means repeated taps start new sessions.

Other files change alongside this one. `PageEventMapper` moves to the renamed `FilterOptionUtils` parameters and `fromtab`, and the navigation destination classes and the event provider need to agree with these call sites. Tests should pin down the destination each event produces. A brand tap should yield `NavigateToBrandScreen` with the raw token, `ScreenName.Following` and the identifier from `startSession`. A product tap should give `ProductNavigationModel` with the raw token, and quick add should give both raw tokens. The filter pill should give the bottom sheet with the right `filterSectionId` and sections. Each tap should submit exactly the matching `peteEventsProvider` event with "following".